On the expert search screen, two things go wrong. Changing the sort order does not reload the list while only the initial category tab exists, so the results look stale. And when a user invites an expert to answer a question, the push notification goes back to the inviter instead of the expert. Sorting should refresh the visible tab, and the invitation should reach the expert being invited.

After a sort change, the code posts the sort events and then calls `onRefresh` only on the page that `linkedHashMapAuth` holds under `TAB`. Tab titles are the map keys, and the first title added is `issueMenuName`. But `TAB` is never set to it at setup, so it can name a title that is not a key, such as "全部". The null check then quietly skips the refresh. I will set `TAB` to `issueMenuName` at the point where that title goes into `titleList`, so the starting value always matches a real key. I am keeping the null check rather than falling back to "first value in the map", because `TAB` probably still changes as the user switches tabs, and the lookup by title remains correct in that case.

The invitation push sets `alias` to `muserInfo.getBody().getUserId()`, which is the current user, the same person the alert text names as the inviter. The recipient should be the invited expert. That id is probably the one kept in the `orderIncomeUser` pref, so I will read the alias from there. I still need to confirm that every path into the invite writes that pref first; otherwise the alias is empty or belongs to an earlier expert. Tests should check two things: changing the sort refreshes the initial tab, and the push alias equals the chosen expert's id, not the inviter's.